Code that needs the application-wide context reaches it through differently named static accessors on the application classes: `getAppContext()` in some places, and short names like `a()` elsewhere. That makes call sites hard to read and leaves two spellings for one thing, which invites drift. Every caller, including the permission helper that builds the permission rows and checks usage access, usage stats and ADB, should use the one consolidated accessor, `BaseApplication.getContext()`. Behaviour must not change. The same permission names, descriptions and system-service lookups should come back as before.

In this class every place that needs a Context goes through `BaseApplication.getAppContext()`. The permission-list builder uses it to resolve each row's name and description from string resources: contacts, exact location, phone status, SMS, and the usage-data-access row that carries a count of 0. `isUsageAccessSettingsAvailable` uses it to get the PackageManager and query activities for `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `MATCH_DEFAULT_ONLY`. `hasUsageStatsData` uses it to fetch the `UsageStatsManager` system service. `isAdbEnabled` uses it to reach the ContentResolver for the ADB setting.

Nothing in these methods is wrong in what it computes. The problem is the accessor's name. Across the project the same application context is reached as `getAppContext()` in some classes and as `BaseApplication.a()` in others, such as the order-query helper. Those same places call `MyApplication.d()` for the application instance, and in `AppUtils` single-letter helpers stand in for the notification-manager calls. The project is settling on one readable name, `getContext()`, so this class has to move with it. Otherwise it either stops compiling or keeps a second spelling alive.

I could keep `getAppContext()` as a thin alias that forwards to `getContext()` and leave this file alone. But that is exactly the duplication the cleanup is meant to remove, and an alias tends to stay around forever. A straight rename at every call site is mechanical, is easy to review, and leaves a single entry point. I also keep each call inline instead of caching the context in a local or a static field here. Inline calls keep the edit a pure substitution and avoid holding a Context reference anywhere new.

The one thing I have to confirm is that `getContext()` returns the same application-scoped context that `getAppContext()` returned. The doc comment on `isUsageAccessSettingsAvailable` says it deliberately uses the application context, so an Activity context would be a regression. I still need to check that in `BaseApplication` itself. Everything else stays as written. That covers the string IDs, the ordering of rows, the count of 0 on the usage row, the query flags, the zero interval start in `queryUsageStats`, and the `Settings.Secure.getInt` call with its 0 default. I am only changing where the Context comes from.

The rename reaches well beyond this file. `EventTracker` uses the context for the FirebaseAnalytics instance and for resource lookups. `AppListUtil` uses it for package filtering and `killBackgroundApp`. `AppUtils` uses it for sharing and starting services. The order-query helper also switches off `a()` and `d()`. Any remaining `getAppContext()` references elsewhere must go at the same time, or the build breaks. A project-wide search for the old names before finishing is the cheap safeguard.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, a check on the permission builder should pin down the behaviour. Given flags for contacts, location, phone and SMS, it should produce the same names and descriptions as the resources define, in the same order, with the usage row last at count 0. A Robolectric-style test could confirm that `isUsageAccessSettingsAvailable` and `isAdbEnabled` still resolve through the application context without throwing.